In blind mode, the line screen stops responding to shakes as soon as anything partly covers it. That can be a dialog, a permission prompt or a system overlay. Shake detection only comes back if the screen passes through its start path again, so a blind user who dismisses a window can be left with a dead gesture. Shake detection should keep working for as long as the screen is visible, and stop only once the screen is actually no longer shown.

Right now ElecLineActivity registers the accelerometer listener in onStart, and only when isBlindMode is set. It unregisters it in onPause. These two points do not pair up. A pause-then-resume that never stops the activity, such as a dialog or other window over it, removes the listener. Nothing puts it back, because onStart does not run again. The fix is to move the unregister into onStop so it mirrors onStart. The other way would be to register in onResume, but that would switch shake off whenever a window covers the screen, even though the screen is still visible underneath. The sensorManager null check stays, because sensorManager is only assigned in blind mode. I also need to update the comment in onStart so it names onStop.

On the test side, the existing shake test opens the screen through a helper that returns only the activity. To drive the lifecycle, I'll split out a helper that returns the ActivityController and keep the old helper as a thin wrapper. Other tests that rely on it then work unchanged. The shake test should open the screen, call pause() then resume() on the controller, and only then assert that the sensor manager still has the activity as a listener. That pins down that a bare pause no longer drops shake detection.